The ask-screen test that sends a question and then polls the stub server for the stored "schoolAsks" entry is racy. It reads the list while the server's request thread may still be adding to it. That can make the test fail or hang at random. It should check the stored question reliably.

Right now the test repeatedly calls server.store().list("schoolAsks").toString() inside waitFor, for up to 8000 ms. It looks for the "请问有奖学金吗" content, then checks for schoolId 20001. Tapping sendBtn starts a request that the stub server handles on its own thread, and that thread appends to the same Gson JsonArray. Iterating it in toString while an add happens is unsynchronized. It can throw or see a half-built state. The sibling tests I'm fixing take a lock around reads of the store, matching what their routes add or change under.

The ask route appears to add under the array's own monitor rather than under the store, so I must verify that before choosing the lock. Assuming it does, I fetch the array once, which relies on list returning the live instance, and poll inside synchronized (asks). The trailing schoolId check runs only after the content is seen, so the add is probably complete and needs no lock. The test should still pin down both fields of the stored ask.